The Bluetooth banner configurators no longer compile. The banner factory's builder is now BeldenoFactory.BeldenoBuilder, and it exposes properties instead of the old setter-style methods. The association-failure warning needs to keep working: tapping it retries through AssociationErrorAction, and it can still be dismissed.

Today BluetoothWarningConfigurator implements Function1 over BeldenoFactory.Builder. It calls builder.onClick(...) with an AssociationErrorAction built from the controller and the onRetry callback, then calls builder.dismissable(true). The builder type is now BeldenoFactory.BeldenoBuilder, and click and dismiss behaviour are set by assigning the onClick and isDismissable properties. So both the supertype and the invoke signature point at a type that no longer matches, and the method calls would not resolve.

The configurators that change alongside it, WarningDialogConfigurator and BluetoothRetryDialogConfigurer, already move to assigning onClick and isDismissable. I will do the same here rather than add a wrapper for the old API. The behaviour stays as it is: a click runs AssociationErrorAction, the banner stays dismissable, and dismissing it skips the retry. AssociationErrorAction must probably be assignable to onClick's function type, which still needs a check. A test should invoke the configurator on a fresh builder and assert that isDismissable is true and that onClick is an AssociationErrorAction.